In the checklist editor, pressing an item's remove button acts differently when the item's text is empty: it triggers the empty-item backspace handling instead of a plain removal. The remove button should do the same ordinary removal for every item, empty or not.

Right now the remove action in ExpandedCard checks item.textState.state.text. If the text is empty it calls onRemoveWhenEmpty(item.itemId); otherwise it calls onRemove(item.itemId). As I understand the callbacks, onRemoveWhenEmpty is meant for backspace on an empty item. Its handling probably differs from a plain delete, for example in where the focus goes afterwards. A button press is not a backspace, so routing it there depends on what the item happens to contain, and that is wrong.

My fix is to make the remove button always call onRemove(item.itemId). I won't move the emptiness check somewhere else. This renderer sends no key events, so nothing here should reach onRemoveWhenEmpty at all. I'm keeping the parameter and noting in the doc comment what it stands for and why this renderer never calls it. A test should check that clicking remove on an empty item calls onRemove with that item's id and does not call onRemoveWhenEmpty. It should also confirm that a non-empty item still goes through onRemove. The insert-after button is not touched.